Mapping definitions cannot carry several elements that the schema now allows on a mapping: metadata mappings, paths excluded from metadata processing, documentation, an enabled flag, a lifecycle state and mapping aliases. When such configuration is read into the Java mapping class these values have no accessors, so code cannot read or set them and they are awkward to build programmatically. The mapping class should expose all six elements, in schema order, alongside the existing ones, with fluent builder support for the commonly set ones. Prism list helpers also need a way to create empty mapping values.

Today MappingType declares its elements in the propOrder up to "range" and has QName constants, getters, setters and fluent builders for that set only. Each accessor goes through PrismForJAXBUtil against asPrismContainerValue(), so the values live in the underlying prism container value rather than in Java fields. Nothing in the class covers metadataMapping, ignoreMetadataProcessing, documentation, enabled, lifecycleState or mappingAlias. Values for these elements may still exist in the container value, but Java code has no typed way to reach them.

The fix is to extend the class in the same shape it already has. I append the six names to propOrder after "range", in the order the schema defines them, and add matching QName constants in the common-3 namespace. The multi-valued elements (metadataMapping, ignoreMetadataProcessing, mappingAlias) get list getters built on PrismForJAXBUtil.getPropertyValues. Those lists are live views, so callers add to them instead of calling a setter, just like the existing list items. The single-valued ones (documentation, enabled, lifecycleState) get getter and setter pairs through getPropertyValue and setPropertyValue. Following the Boolean bean convention, enabled's getter is isEnabled, and it returns a nullable Boolean. An unset flag therefore reads as null, not false, and callers must handle that.

Some of the newer classes, such as ObjectSelectorType, use ItemName.interned constants and the prismGetPropertyValue helpers from AbstractMutableContainerable. MappingType does not extend that base, and all of its existing items use plain QName constants with PrismForJAXBUtil. Switching only the new items to the other style would leave the class inconsistent and would probably mean changing its superclass. So I keep to the style the class already uses.

I also add a public FACTORY Producer that returns a fresh MappingType, so the prism list helpers can create empty values that wrap stored container values in this class. Its serialVersionUID matches the class's. This needs imports for Producer and ItemPathType. MetadataMappingType is referenced unqualified, so it should sit in the same package; I still need to confirm it exists there. I also want to check whether metadataMapping is better treated as a container than read through the property-value helper the other list getters use. For the fluent API I add metadataMapping and beginMetadataMapping, ignoreMetadataProcessing and beginIgnoreMetadataProcessing, documentation, and enabled. The begin variants create the child, attach it through the list, and return it for further building. lifecycleState and mappingAlias get only the plain accessors in this round.

Subclasses listed in XmlSeeAlso, such as ObjectTemplateMappingType, inherit the new accessors. Their own propOrder and any code that copies mapping fields by hand probably still need a look. The existing copy is backed by a clone of the container value, so the new items should carry over into copies without extra work, because they live in that value.

Tests should pin the following. A mapping parsed from XML containing all six elements exposes them through the new getters, and it serializes back in propOrder order. isEnabled returns null when the element is absent. beginMetadataMapping and beginIgnoreMetadataProcessing each append exactly one value and return that same instance. Adding to getMappingAlias() changes what a second call returns. A copied mapping keeps the new values, and changing the copy leaves the original as it was. FACTORY.run() yields a fresh, empty MappingType on each call.